When a load-more request fails, the error handler still completes both the pull-down and the pull-up refresh states, exactly as it does for other failures. Load-more failures should leave the pull states alone. Every failure, of any kind, should still end the banner's hold and close the loading dialog.

Right now `ErrorCallback.onEvent` always does the same four things. It calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `outer.refreshListView`, clears `FinancingFragment.bannerRequested`, and dismisses the loading dialog. It never asks what kind of request failed. The callback already has an `isLoadMore` flag, so I'll guard only the two pull-completion calls with `!isLoadMore`. The banner reset and `DialogHelper.dismissLoading()` stay unconditional, because the loading dialog must go away after any failure. I'll also split the comment so it states the two rules separately.

Once a load-more failure no longer completes the pull states here, the existing `FinancingFragmentTest` check that a failed load-more stops the "正在加载..." footer no longer holds. I'll drop that part of the test and rename it to `failedRequestsLeaveNoLoadingDialog`. What the test still pins down is that failed requests leave no loading dialog (`DialogHelper.loadingDialog == null`). How the footer behaves after a failed load-more probably needs a look elsewhere.